The tests for DelegatingWrapper refer to several collaborator types by opaque names such as c2.f_2, D8.F_2, z1.j_2, D1.q_2, D1.k_2, Xd.a_2, Fc.f_2 and h1.a_2. A reader cannot tell what a test checks without tracing each name back to its class. These types are being given descriptive names across the codebase. The tests must follow so that they compile against the renamed types, and so that each assertion reads as what it is: a platform splash screen, a date field format, a constant boolean state, a velocity, an int rect, or a scope, key and value. No behaviour should change.

DelegatingWrapper is a thin adapter. It casts its delegate to whichever collaborator a call needs. On SDK 31 and above, the activity constructor builds one splash-screen type and otherwise builds a4.LegacySplashScreen, and it calls i() on the result. The z and l offset mappings read c and d from a date-field object. createPromise returns either a constant true state or a mutable false state registered with a callback. m looks up a scope value by key and falls back to the key's default. The tests exercise each of these. They name the concrete types by their old short names, so once the types are renamed the tests stop compiling.

The need is purely readability and consistency. The production side is being moved to names like c2.PlatformSplashScreen, D8.DateFieldFormat, z1.ConstantBooleanState, D1.Velocity, Fc.ScopeKey, Xd.ScopeValue and h1.ValueScope. The lookup behind m lives in h1.ScopeValueLookup.c, which returns scope.a[key] or else key.a. I could add typealiases under the old names to keep the tests untouched, but that keeps the unreadable names alive and splits the vocabulary. I would rather rename the references in the tests directly. D1.IntRect for setRegion and D1.Velocity's b and c accessors get the same treatment.

I keep every assertion the same and change only the type names. The SDK test still forces SDK_INT to 30 and restores it to 35 in a finally block. It checks that the fallback is LegacySplashScreen and is not the platform type. The date offsets still expect 1, 4, 8, 8 and 1, 2, 5, 6 for a format built from 2, 4, 6. The velocity test still expects 1000 and -200. The NaN input must still produce the exact message "maximumVelocity should be a positive value. You specified=(NaN, 1.0) px/sec". The scope test still checks identity with assertSame: first it gets the fallback, then the held value once the key is put into scope.a.

Names I leave alone include r2.i_2, c_2.g, d_2 and the LegacySplashScreen references. They are either unchanged on the production side or outside this rename. Touching them here would risk a mismatch. Other test files, such as the view-callback test, are being updated in the same pass. I should also check that nothing else in the test file still refers to the removed names.

The tests should keep pinning the same contracts under the new names. The platform splash screen is picked only on 31 and above and is installed with the activity. createPromise yields ConstantBooleanState once the loader's state is 1. The offset mapping holds at its boundaries. maxVelocityPixels rejects non-positive or NaN components with the exact message. m returns the scope's own value ahead of the key's default.